Several service and controller methods store a result in a local variable only to return it on the next line. The extra temporaries add noise and draw static-analysis warnings. Return the values directly, with no change in behaviour, so these methods read more cleanly.

In `queryOrderItemByOrderId`, the list from `OrderConvertor.INSTANCE.itemDtoListToVO(dtoS)` goes into `voS`, and `voS` is returned at once. `queryOrderListByCondition` does the same with `responseMsg.getData()` and `orderDTOList`. Neither variable is read again, logged or checked. Returning the expression directly gives exactly the same result, including when the data is null, and the comment saying callers check for empty stays true.

I keep the cast of `res.getData()` and the `dtoS` local, because they hold the unchecked conversion and do real work. In the same pass I tidy the matching pattern in the controllers that return the service's `ResponseResult` or `MtCommonResponse` unchanged. Nothing else has to change. No new test is needed, since behaviour is the same. Existing tests on these methods should still pass, including that a null payload is passed through as null.